The CCITT T.4 run-length code tables in the fax decoder class can only be used by the decoder itself today, because they are private. Anyone in the same package who wants to write or encode fax data has to copy these long bit-string tables, and duplicated tables tend to drift apart and pick up typos. I want the white and black terminating codes, the white and black make-up codes, and the shared extended make-up codes readable by other classes in the package. They should stay hidden from outside the package, and decoding must behave exactly as it does now.

The class keeps five static string tables of T.4 Huffman codes. WHITE_TERM and BLACK_TERM hold terminating codes for runs 0 to 63. WHITE_MAKEUP and BLACK_MAKEUP hold make-up codes for runs 64 to 1728 in steps of 64. EXTENDED_MAKEUP holds the make-up codes for runs 1792 to 2560, which both colours share. A static initializer feeds these through putCode into the 8192-entry lookup arrays WHITE_CODES and BLACK_CODES, and the decoder reads only those arrays. All five tables are private, so an encoder in the same package can't see the bit strings it needs.

The smallest fix is to drop the private modifier on the five tables and leave them package-private final. I'm not making them public. The class itself is package-private (declared just final class ccitt), so public would add nothing, and package scope already reaches any writer that sits next to the decoder. I also considered adding accessor methods that return a code for a given run length and colour. That would bake in an encoder API before any encoder exists, and a writer probably wants to walk the arrays directly anyway, so it can wait. I'll rename EXTENDED_MAKEUP to EXT_MAKEUP to match the shorter names now that other code will type it. The only existing uses are the two putCode calls in the static loop over 13 entries, and those change with it. I'll update the comment above the terminating tables to say they serve writers as well as the decoder.

The catch is that final only freezes the array reference, not its contents. Any class in the package could now overwrite an entry. Because the lookup tables are built once in the static initializer, a later write would not corrupt decoding, but it would give a writer wrong codes. Callers must treat the arrays as read-only. That deserves a note, and cloning would be the fallback if it ever becomes a problem. The 8192-entry lookup arrays stay private.

Nothing else should need changing. No other file refers to EXTENDED_MAKEUP, because it was private. A test should check that decoding still gives identical output for existing sample fax data. For the new use, a package-level test can encode a few run lengths with the tables and decode them back. It should hit 0, 63, 64, 1728, 1792 and 2560 in both colours, to confirm the tables and the lookup arrays agree at the boundaries.